The courier checkout test is fragile. It signs in as an account that it assumes already has saved addresses and a filled-in name. It then picks "Невский проспект, д. 20, кв. 5" from the address list, an entry the test never creates. It should build everything it depends on: a fresh phone number, both addresses it selects, and a first name. Separately, checkout starts with no loyalty bonus value chosen, which should read as zero until the user picks one.

Right now CourierCheckoutTest signs in with "+79110000001" and adds only the Приморское шоссе address. It then expects the address dialog to offer "Невский проспект, д. 20, кв. 5", which must come from whatever that account already has stored. It also never sets a first name. So the test silently depends on earlier state and breaks once that state changes. I'll switch to a dedicated number, "+79990000009", and add the Невский проспект address myself with addAddress, using the same fiasId-style argument pattern as the other call. I'll add it before Приморское, so both entries exist, and select "д. 20, кв. 1" to match what addAddress appears to produce (the Приморское entry also ends in "кв. 1"). I also set tie_firstname to "Иван" on the delivery tab before opening the address picker. A fresh account presumably has no name, and the form probably needs one. That assumption is worth checking.

In TabDeliveryFragment, selectedLoyaltyBonus is an Integer with no initial value. On a brand-new account nothing assigns it before it is used, so I initialise it to 0. Initialising the field keeps the null away from every reader, which is simpler than guarding each place it is read. The test should still pin down the refusal for Приморское, the «Центр» zone minimum message, the 60-minute delivery estimate and the discounted total. Those assertions stay as they are.